Our programmatic layouts turn on RelativeLayout rules such as ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM by passing a bare -1 as the rule's value. It works, but a reader has to know that -1 means "on" for RelativeLayout. It also looks like a sentinel or a view id, which invites mistakes when someone edits these views. I want the billing view, and the other views built the same way, to state plainly that each rule is enabled. Every element must stay exactly where it is on screen today.

In the billing view's setup code, each positioned child gets its LayoutParams built by hand: the title bar, the logo, the close button, the figure image and the scrolling item area. Boolean-style rules such as ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_HORIZONTAL are switched on with addRule(verb, -1). Relative rules such as BELOW take a real view id, like titleId or maleId, in the same second argument. So the one parameter carries two unlike kinds of value, and a literal -1 sitting next to an id is easy to misread. It is also easy to "correct" by mistake.

RelativeLayout defines the constant TRUE for this purpose, and its value is -1. Using it changes nothing at runtime, but it makes the intent obvious. This class extends RelativeLayout, so I can write TRUE unqualified. The title views, the jifen view and the webview title/bottom bar do the same thing in other files. Where a class does not extend RelativeLayout, such as those built on LinearLayout or the abstract jifen view, I need the qualified RelativeLayout.TRUE. CocWebViewTitleAndButtom extends RelativeLayout, so there TRUE works as is. I still need to search the rest of the project for any addRule call with -1 that I have not yet touched.

The code suggests another route: the one-argument addRule(verb), which also sets the rule to TRUE. I'm keeping the two-argument form instead. It keeps every call the same shape as the BELOW calls beside it and keeps the edit mechanical, so each line is easy to check against the old value. I am only touching calls whose second argument is the literal -1. Calls that pass an id, such as BELOW with titleId or maleId, must keep their id argument. Swapping one of those by mistake would quietly break the layout. Margins, sizes and view ids are all left alone.

Since TRUE equals -1, nothing should move on screen. A useful check is to inflate the billing view and, for each child, read getRules() on its LayoutParams. The entries for ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_HORIZONTAL should equal RelativeLayout.TRUE, and the BELOW entries should still hold the generated ids. A quick visual check of the billing screen and the title bars is also worthwhile: the logo should stay centred and the close button should stay at the top right.